The patrol edit and entry screens still read picked media through unclear one-letter accessors on LocalMedia (a(), g(), j()) and call an older dialog helper before submitting. That code is hard to read and probably no longer lines up with the media selector and base activity the project now builds against. Picking photos or a video, removing a local photo, and submitting should keep working on every screen, with each value read by a clearly named call.

In EditBeforeClassActivity, and the same way in EditBetweenClassActivity, EditPreClassActivity, AfterClassActivity, PreClassActivity and EditHandOverClassActivity, picked photos become MyPhotoInfo entries with photoUrl from a(). The first picked video gets photoUrl from g() and videoImageUrl from j(). Deleting a local photo walks localPhotos and removes the entry whose a() equals the item's photoUrl, so the next pick does not preselect it. I map these to named getters: photos and the delete match use getPath(); the video uses getRealPath() for photoUrl and getPath() for the cover image. The photo store and the delete compare must use the same getter, or deletion quietly stops matching. On newer Android, getPath() may be a content URI and getRealPath() a file path. That is probably why the video URL, which later goes to upload, takes the real path. I keep that split and don't make everything getRealPath().

Submit calls showDialog() before either getVideoAppKey() or submitAiPatrolHallData(). I switch both to showLoadingDialog(), which I expect from MyBasicActivty; I still need to check that. PreClassActivity's toolbar call changes too, and I'll check the other files for leftover old accessors. A test should pin down three things: a picked photo's photoUrl equals getPath(), removing it empties localPhotos, and a picked video sets photoUrl and videoImageUrl from getRealPath() and getPath().